In ApiAsyncTask.handleCommonError, the success flag carries the meaningless name `bool` and is compared against a bare 200. This makes the status check harder to read than it needs to be. The method should read clearly while behaving exactly as it does now.

Right now handleCommonError sets a local called `bool` to true when statusCode equals 200. Otherwise it sets it to false and tries to show a failure toast. That toast branch depends on ranges such as statusCode >= 600, and its exceptions are caught and printed. The method then returns the flag. The name says nothing about what the value means, and the literal 200 has to be recognised as HTTP OK. I plan to rename the local to `success` and compare against HttpStatus.SC_OK, which is the constant for 200. This keeps the equality check exactly the same, so only 200 counts as success, while 225 and other non-200 codes still return false.

This matches related cleanups in the project, where magic numbers in the request and response factories become named action constants. I need to confirm that HttpStatus is imported in this file. The toast branch stays as it is. A test should check that 200 returns true and that codes such as 225, 400 and 600 return false.